In NivoScene, the balloon pop animation and its cleanup use unclear local names. The combined scale-and-fade modifier is called `balz`, and the parameter of `BriseBalon` is called `entitys`. These names make the code harder to read and maintain. They should be renamed so they say what the values are, and the behaviour should stay exactly the same.

Right now the start handler clears startText's modifiers and builds a ParallelEntityModifier named `balz`. It scales from 1 to 0.12 with EaseBackIn and fades alpha from 1 to 0, both over 0.55 seconds. It is registered on `balun`, and an override probably ends up calling BriseBalon. BriseBalon then posts a Runnable with runOnUpdateThread that detaches the passed entity and startText. The names `balz` and `entitys` say nothing about purpose, and `entitys` reads like a typo.

I'll rename the modifier to `shrinkAndFade`, because that is exactly what it does, and the parameter to `entity`. Both are local or parameter scope, so renaming them inside this method and BriseBalon is enough. The parameter is captured by the anonymous Runnable, so it stays final. I'm keeping the method name BriseBalon, since renaming it could reach callers I haven't checked. The inline modifier on startText stays as it is, to keep this a pure rename. Behaviour doesn't change, so existing tests need nothing new. The only check is that the pop animation still runs and both entities still detach.